The explanatory text boxes in the crawler options dialog are built with a bare numeric code for their scrollbar setting. A reader cannot tell from that number what scrollbar behaviour is intended. The code should state plainly that these pink help boxes show no scrollbars. The dialogs must look and behave exactly as they do now, and the same cleanup is wanted in the other dialogs.

In MenuOptionCrawler, the two read-only help areas, lnbficexpl and ldomainexpl, are created with TextArea(text, 1, 1, 3). The final argument is AWT's scrollbar-visibility code, and 3 means no scrollbars. That is correct, but the reader has to remember the mapping to know it. Elsewhere BoiteDialogue passes 1 for vertical-only and needs a comment to explain it. I will replace the literal with TextArea.SCROLLBARS_NONE. I prefer this to adding comments because the named constant explains itself and the compiler checks it. The constant has the same value, so nothing changes at runtime. Sizes, locations, colours and non-editable state stay as they are.

The same literal appears in MenuOptionAdmin for taproxy, tadebug and tainfo, so I will change those the same way. In BoiteDialogue I will use SCROLLBARS_VERTICAL_ONLY, which makes its comment unnecessary. I should search for any other TextArea constructors that take numeric codes. No behavioural test is needed beyond checking that the dialogs still show their help text with no scrollbars.